The voice wizard should open from Device > AVVID Wizards > Voice..., next to a video entry. Inside it, the Modify button should enable when rows in the interface table are selected and disable when none are. Today its page-left and selection hooks are probably never called.

Right now `VoiceWizard` declares only `PageListener` and `ActionProvider`. Its `onPageLeft(BaseComponent2)` and `updateModifyButton(BaseComponent2)` are plain public methods that belong to no interface the class declares, so the framework probably never calls them. I will have the wizard implement `NodeVisitor` and `TableSelectionListener`. The empty page-left body becomes `visit`, and `accepts` returns true, so leaving a page still checks nothing. The Modify logic moves into `handleSelectionChange(FormComponent)`. The identity check `cell == interfaceTable` and the `getSelectedCount() > 0` test stay exactly as they are. `tableDoubleClicked` is left empty on purpose, because rows are edited through Modify.

I still need to check whether the wizard is actually registered as a selection listener on `interfaceTable`. I also need to update any callers of the old method names. The new menu items open the wizard by its class name, so it probably needs a public no-argument constructor, which I should confirm. A test should check three things: selecting a row enables Modify, clearing the selection disables it, and a double-click changes nothing.